Several property validators compare CSS value type codes against bare integers such as 0, 5 or 11, and only a comment explains what each number means. The checks should say which value kind they accept by name. That way a reader can follow them, and they stay correct if the numbering ever shifts.

In OxyCssChangebarPlacement's parse step, the first value of the expression is taken and then checked with val.getType() == 0. The comment "Type 0 is an identifier" is the only link between that number and the value kind. Only when the check passes is the value cast to CssIdent and looked up through getAllowedIdent. I want the check to read as an identifier test in its own right, so I am comparing against CssTypes.CSS_IDENT and adding its import. The same kind of magic-number checks get replaced in the sibling validators. Those cover identifier, number, length, percentage, function, URL, image and attr() codes.

The constant should have the same value as the old literal, so the behaviour stays the same: only identifiers reach the cast, and inherit is still rejected because it is not in the allowed list. A test should confirm that start, end, left and right are still accepted. It should also confirm that a non-identifier value or inherit is still rejected.